The account module's options class is named `AccountConfig2`. Next to the existing static `AccountConfig` holder, that name is confusing: it reads like a second version of the same class rather than the builder-made options passed to `AccountManager.init`. I want it renamed to `AccountOptions` everywhere, with no change in behavior.

Right now `MainApplication.onEarlyInit` builds an `AccountConfig2` through its Builder, with the application, the client id "ximalaya" and an `AccountProvider`. It passes that to `AccountManager.init`, which hands it to `AccountConfig.init` and reads `config.provider`. The "2" suffix says nothing about what the class is, and it collides in meaning with `AccountConfig`, the static holder. I could instead fold the options into `AccountConfig`. That would mix a mutable static holder with a value object, so a plain rename is the smaller and clearer step.

The rename has to reach every reference at once: the class file and its Builder's `build()` return type, the fields and `init` signatures in `AccountConfig` and `AccountManager`, the import and call here, and the account tests that build the options. Nothing should change at runtime. For testing, the existing tests are probably enough if they compile and pass after the rename.